The common-egg presenters each hard-code the handset version used as the config lookup key. Most write it as 17, and the pack single-label presenter writes it as 0x11. These scattered magic numbers are hard to read and easy to get out of sync. They should all share one named definition of the universal egg handset mode.

The out-warehouse single-label presenter sets currentHansetVersion to a literal 17. Nothing at the declaration says what 17 means. Its siblings do the same: the in-warehouse, back-warehouse, sale list, pack list, pack-sub list and out/in-warehouse list presenters all use 17, while the pack single-label presenter uses 0x11. The value is the same in every case, since 0x11 is 17, but a reader can't tell that at a glance. Changing the mode would also mean hunting down every copy. One comment even says "默认值17", which will go stale.

I'll point every presenter at a single named constant, HANDSET_UNIVERSAL_EGG_VERSION_MODE in HandsetVersionConstant in the common.config package, next to HandsetOperation, and import it in each file. I'm not switching to an enum, because the field stays an int that feeds the config lookup, and an enum would ripple into ConfigBll. The constant must equal 17 so behaviour doesn't change. A test should check that it equals 17 and that config lookups still match existing stored rows.